When an assistant state falls through to an unhandled case in the overlay code, it throws an exception of an unclear type built with a bare 0 argument. Such crashes should use the standard, recognisable "unmatched when branch" exception, so reports read clearly and match the rest of the app.

In OverlayStateHandler, two switch statements end in a default branch that runs `throw new K(0)`, with K imported from A5. One picks the bubble colour, using "#B00020" for one state. The other returns unit. These defaults should never run for a known state. It is unclear what K is or what its 0 argument means, so a stack trace from here tells the reader nothing. kotlin.NoWhenBranchMatchedException is the conventional type for an exhaustive match that missed. PartsBuilder has the same pattern, so I am switching all these sites to that exception together. I could throw an IllegalStateException with a message instead, but the standard Kotlin type keeps these sites uniform and states the intent directly.

The only behaviour that changes is the type of exception thrown on an unexpected state. I still need to check whether anything catches or inspects K. I also need to check whether anything else in this file uses K before I drop its import. A test should pin down that the known states still produce the same colour and result as before.